The notification settings list adapter and the fragment that drives it are hard to read. Methods and parameters have opaque names: single letters such as `i` and `z`, and abbreviated accessors like `getT` and `removeT`. Anyone changing the delete or toggle behaviour has to work out what each value means before touching it. The public accessors, the listener callbacks and the local variables should carry descriptive names that say what they hold, such as a list position or a checked state. Behaviour must stay exactly the same, and every caller has to keep compiling.

The adapter exposes `getT(int i)` and `removeT(int i)`, both of which index into `topics`. It takes `setDetailMode(boolean z)`. Its two callback interfaces are `PositionListener.onPosition(int i)` and `PositionToggleListener.onToggle(int i, boolean z)`. Inside, the grouping loop reads `tdata.type` into a local `i`, and the switch's `onCheckedChanged` gets `boolean z`. None of these names says whether a number is a list position or a type code, or what a boolean stands for. That matters most in the toggle path, where a captured and possibly stale position is passed along. I want names that carry that meaning: `getTopic(int position)`, `removeTopic(int position)`, `isChecked` for the switch state, `detailMode` for the setter argument, and `type` for the loop local.

I could leave the public method names alone and only rename parameters. But `getT` and `removeT` are the names callers actually read, so renaming them is where most of the value lies. These are plain method renames, not new behaviour. `removeTopic` still removes from `topics` and then calls `removeTopicFromMap`. `getItemViewType` still maps type -2 to the header layout and everything else to the row layout. The `type == 0` and `type == 2` split into `articExceptSportsList` and `spsList` is unchanged. The existing comments about stale positions and the IndexOutOfBoundsException contract stay where they are.

Renaming the public methods means the fragment has to follow. Its delete listener calls `removeT` and its toggle listener calls `getT`, so both switch to the new names. I'll also rename the fragment's anonymous-class parameters to `position` and `isChecked`, and its locals `removeT` and `byIndex` to `removed` and `topic`, so both files read the same way. The comment there that says "from i to the end" has to say "from position to the end" so it stays accurate. I should search the rest of the project for other callers of `getT`, `removeT` or the interface methods before finishing, since anything missed will fail to compile. Renaming interface parameters cannot break implementers.

There is no new behaviour to test. What matters is that existing behaviour holds. Deleting a row should still drop it from both the adapter list and the map, unsubscribe it, and refresh the following rows. Toggling a switch should still subscribe or unsubscribe the topic at the bound position. Headers should still use the header view type. A compile of the whole project plus any existing adapter tests should be enough to confirm it.